The tip-collection screen wires its click handling and its payment request through calls such as wa.a_2.a(view).A(...).v { } and .l(...).b(...).h(...). Nobody can tell from these names what they do, so the screen is hard to read, review and maintain. The same opaque style appears in the sibling activities for passport checking, downloading and start-download. I want this screen to state its intent in the project's usual reactive vocabulary. Click throttling, the thread the request runs on, the thread results come back on, and the success and error handlers should all be readable where they are written. Behaviour must not change: the same throttle windows and the same callbacks.

Today initView in CollectionTipActivity attaches a handler to each view through wa.a_2.a(view).A(n, TimeUnit.MILLISECONDS).v { ... }. The back image and the skip text use 200 ms. The 5, 10 and 15 percent tip layouts and the custom tip layout use 500 ms. From the arguments and the effect, a.A looks like a first-event throttle on a click stream and v looks like a subscribe. The mobilePay request chains .l(Schedulers.io()).b(AndroidSchedulers.mainThread()).h(onSuccess, onError). The scheduler arguments make it plain that these are subscribeOn, observeOn and subscribe. The single-letter names are the whole problem. The logic is fine, but nobody can read or search it.

I'll replace each chain with its explicit counterpart. For views that means the clicks() extension from rxbinding4, then throttleFirst with the same duration and unit, then subscribe with the unchanged lambda. For the network call it means subscribeOn(io()), observeOn(mainThread()) and subscribe with the same two lambdas. I'm keeping the fully qualified scheduler references rather than adding imports, so only the method names change and the edit stays a pure rename. I could wrap throttled clicks in a helper, but the other activities are being converted inline in the same way, and inline calls keep every screen consistent and easy to grep. Reading the other activities, the new import each needs is com.jakewharton.rxbinding4.view.clicks. Sign4PassportInfoActivity also needs textChanges, where xa.a_2.a(...).G() maps to textChanges().skipInitialValue(), but this file has no text watchers.

The edge case I care about is timing. The durations must carry over exactly, 200 versus 500, so that throttleFirst keeps the current double-tap protection on the tip buttons. I'm assuming the old A operator was first-event throttling and not debounce. The sibling activities' comments already describe the same throttle as stopping a double tap, which suggests so, but it's worth a quick check. The click subscriptions still aren't stored or disposed, and the mobilePay result still isn't held in a disposable. That's how it is today, and this rename doesn't change it.

The rxbinding4 dependency has to be in the module's Gradle file. It probably is already, but that needs a look. A test should confirm that rapid repeated taps on a tip layout within 500 ms select only once, that skip sets tipAmount to "0.00" and persists, and that onPayResponse runs on the main thread.